Several Robolectric tests that start MainActivity each carry their own copy of the same before-launch setup: the test WorkManager, a network with internet for the subscription gate, and a freshly created signed-in Firebase user. They also each carry their own cleanup: signing out and resetting the database provider. The copies have already drifted. Some clean up in a rule and some in an @After method, and only one clears the cached view model factory. I want one shared definition of "the app, signed in and online" that every such test uses. That way new screen tests get the same starting state and the same cleanup.

Today the supplier test declares an anonymous ExternalResource at rule order 0. Its before() initialises WorkManagerTestInitHelper, because Robolectric runs no content providers. It then marks the active network as having NET_CAPABILITY_INTERNET through the connectivity shadows and calls createUserWithEmailAndPassword with a nanoTime-based email. Separately, an @After method signs out and calls resetDatabaseProvider. The settings and cash book tests repeat this with small differences. Settings signs out in the rule's after() but resets the database in its @After. The cash book test also nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory, because that factory otherwise keeps the first test's application and its database.

The cause is simply copy-paste. Each new app-level test grows its own version, and whichever fixes one file learns never reach the others. The cleaner fix is a single rule class in the shared test package, which I'll call SignedInApp. Each test then declares it as `val signedIn = SignedInApp()` at order 0. I prefer a rule over a base class or a helper function called from @Before. The setup has to run before createAndroidComposeRule launches the activity, and the teardown has to run after the activity is gone. Rule ordering guarantees both, and it does not force an inheritance chain on the tests.

The shared rule must cover the union of what the copies do. That means WorkManager, connectivity and a unique sign-up before the launch, and sign-out plus the database reset after it. It probably should also clear the view model factory's cached instance, or the cash book test loses that protection; I need to check that carefully. Emails just need to stay unique per run. The per-test prefixes do not matter. In each test I drop the now-unused imports and the @After teardown. Settings keeps an @After only to restore the default Locale, and it still imports FirebaseAuth and WorkManager where its own test bodies use them.

No new test is needed. The existing supplier, settings and cash book tests serve as the check. They should pass unchanged when run together in one JVM, which shows that the database, the signed-in user and the view model state do not leak from one test into the next.